The route-guidance fragments override the same callbacks (the current turn, the cross name, the picker info) but name the parameters differently in each one. Here the turn callback uses nTurnType and nSubType, and the cross-name callback uses crossName and nextRoadName, though the second value actually holds the direction and turn names. This makes the fragments hard to compare and the comments misleading. I want this fragment to use the same clear parameter names as its siblings, with its doc comment matching, and no change in behaviour.

In this fragment updateCurTbt takes nTurnType, nDist and nSubType. It passes the first and third to AMapResouceManager.getCurTbtImageRes and hides the next-turn layout when the first is 50. updateCurTbtCrossName ignores its first argument, crossName. It splits its second, nextRoadName, on "[|]" into a direction part and a turn part. It writes the raw text into m_DirectionTxt only when that label is empty, and it keeps the rotation runnable going through m_UpdateCrossNameHandler. updatePickerInfo is empty, and getAndoDist formats a distance called dist.

The sibling fragments (AMapSDKRouteDriveInfoFragment, AMapSDKCommonRGInfoFragment, AMapLandRouteDriveInfoFragment) use other names for the same slots: nTime and direcCode, nTbGuideIdTurnType and nSdType, nType and nIsSapa, szTurnpointName, px and py, nTotalDist. The names disagree and several are plainly wrong. nTime is not a time, and nextRoadName is really a "direction|turn" string. The fix is to settle on one vocabulary and apply it everywhere: nTbtType, nDist and nAngle for the turn, strDirName and strTurnName for the cross name, strInfo, worldX and worldY for the picker, and nDist for getAndoDist. I'm adopting those names here so that this fragment reads the same as the others.

I'm renaming only the parameters and not changing the shared callback signatures or pulling the duplicated logic into a common base. That is deliberate. A rename keeps the change reviewable as behaviour-neutral, and Java doesn't bind override parameter names to the declaration, so nothing outside this method bodies is affected. Merging the near-identical updateCurTbtCrossName and getAndoDist bodies might be worth doing later, but it would mix a refactor into what should be a pure rename.

The places that need care are small. getAndoDist reassigns its parameter: it clamps values at or below zero to 0 and rounds down to a multiple of 10 with nDist -= nDist % 10. Every use has to move to the new name, including the imperial branch where it is multiplied by 3.28084f. Any use I miss would still name the old parameter, so the compiler would report it rather than let it through silently. A field that happens to share a new name is a different matter. A leftover reference would then compile against the field instead of the parameter. The m_-prefixed fields such as m_strDirName and m_strTurnName don't collide. Still, I should check that the class has no field called nAngle, strTurnName, strInfo or worldX. The Javadoc above updateCurTbtCrossName also names the split parameter, so it has to say strTurnName.

Nothing else in this file should move. The type-50 check stays as it is, and so does the 5000 ms postDelayed and the removeCallbacks paths in the else branch. The metric threshold of 1000 and the imperial threshold of 300 also stay as they are. The other fragments get the same treatment in their own files. Callers pass arguments by position, so they are unaffected.

A test should confirm the outputs are unchanged. With metric units, getAndoDist(980) should give "980m", 985 should also give "980m", 9 should give "9m", and a negative value should give "0m". With imperial units below 300 it should produce feet. updateCurTbtCrossName should return early on null. Given "A|B" it should show the raw text in an empty label and schedule the rotation. Passing 50 to updateCurTbt should still hide a visible next-turn layout.